The map snapshot callback in the running detail screen keeps a redundant field that only copies the snapshot before compressing it. This is clutter of the same kind found elsewhere in the app. The wanted outcome is the callback writing the snapshot directly, with the saved PNG unchanged.

In captureMapScreen, the anonymous SnapshotReadyCallback declares a Bitmap field named bitmap. onSnapshotReady assigns the incoming snapshot to it and then compresses that field to the output stream as PNG. The field is never read anywhere else. It adds state to the callback object and nothing else, so I can compress the snapshot parameter directly and drop the field. The PNG format, the quality argument of 90 (which PNG ignores anyway) and the catch that prints the stack trace all stay as they are.

This goes with similar cleanups elsewhere in the project. In FragmentHistory there is an unused HashMap. In ListViewAdapter there is the holder1 alias, where capturing holder directly probably works because it is effectively final. Behaviour should not change. A check should confirm that the shared map picture is still written as PNG to the same external folder and contains the map snapshot.